The name part of the generated Italian fiscal codes can contain characters that are not letters. A surname with a space or apostrophe, such as D'Amico or Dell Orto, puts that character straight into the code. Accented letters, as in Nicolò or Mattè, are not treated as plain letters either. The name part should hold only the letters A to Z, with accents reduced to their base letter, so that the masked codes look valid.

Right now generateNameCode only upper-cases lastName and firstName. The surname consonant loop then keeps every character that isVowel rejects, and the comment there says so outright. A space, an apostrophe or an accented vowel like È is not a vowel, so it lands in the code as a "consonant". The first-name loop uses the same test, so such characters also count toward consonantCount and can push real consonants out of the 1st, 3rd and 4th selection. I don't want a table of accented letters. Instead I'll apply Normalizer NFD after upper-casing, which splits È into E plus a combining mark. Then I'll accept a character as a consonant only if it lies in 'A'..'Z' and is not a vowel. The base vowel survives for the vowel fallback, and the combining mark, space and apostrophe are simply skipped. Characters that NFD does not decompose, such as Ø, will be dropped.

The surname vowel fallback loop probably relies on isVowel alone. After normalization it should only pick up base vowels, but I want to confirm that, and check how the first name's vowels are handled too. Tests should check three things. D'Amico should give DMC, with no apostrophe. An accented first name should yield only A to Z letters. FRANCESCO should still give FNC. It's also worth a check that the result stays at CF_NAME_SIZE where the padding path applies.